The summary-distance screen has some small readability problems. The method that fetches the summary in batches takes a boolean called apiHitStatus, but what that flag actually decides is whether a separator goes in front of the next deviceId parameter. The name suggests something about the request state, and that misleads anyone reading the query-building loop. The refresh path also builds a URL builder that it never uses. The loader dialog setup names its progress bar with an unexplained numeric suffix. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today the refresh handler clears the adapter, tempList and summaryModelArrayList. It then creates a StringBuilder from Constant.getSUMMARY_API() with a "?" appended, never touches it, and calls hitApi(false). hitApi builds its own builder the same way. For up to 130 devices starting at count, it appends deviceId parameters for devices whose lowercased name contains the search text. The boolean argument starts false. The first match is appended bare, and the flag is then set to true so every later match gets a leading "&". After firing the request, hitApi recurses with the current value of the flag.

The flag's real meaning is "prefix the next parameter with an ampersand", so I'm renaming it to addAmpersand. That covers the parameter, the check inside the loop, the assignment after the first match, and the recursive call. It is purely a local rename with the same type and values, and the refresh caller passes a literal, so no other call site needs editing. I'll still search the project for other callers of hitApi, since it is public. I'm not restructuring the query building, for example by joining with a separator list or dropping the flag. That would be a behavioural rewrite of a recursive, batch-dependent method, and the goal here is only clarity.

The StringBuilder in the refresh handler is dead: hitApi never receives it and constructs its own. Deleting it changes nothing, because constructing it had no side effects beyond reading Constant.getSUMMARY_API(). In the loader dialog setup, progressBar1 becomes progressBar. There is no other progressBar local in that method that would clash, and the field pbLoading has a different name. The layout params, the findViewById on llLoader, the null check and the addView all stay as they are.

No behaviour should change, so a test should pin down the generated URLs. The first matching device appears without a leading "&" and later ones have it. Note that the flag is carried into the recursive call, so after a batch that contained a match, the first device of the next batch is prefixed with "&" right after "?". That quirk is existing behaviour, and the rename neither fixes nor alters it.